Notification builders across the app pass bare numbers for priority and visibility, such as 2 and -1. A reader has to remember what each value means, and a typo is easy to miss. The settings should read as named levels, and no notification's behaviour should change.

In the running-migraine notifier, the builder calls setPriority(2) and then setVisibility(-1) before build(). Those literals mean maximum priority and secret visibility, but nothing in the code says so. Other notifiers use the same habit: pressure alerts, doctor visits, appointment reminders and medication reminders pass 2. The medication timer passes 0 and the signup reminder passes -1. I want each one to use the matching NotificationCompat constant: PRIORITY_MAX, VISIBILITY_SECRET, PRIORITY_DEFAULT and PRIORITY_LOW.

The constants hold the same integer values, so behaviour should not change. This is a readability fix, not a change to how notifications show. Any file that now refers to NotificationCompat needs the import if it lacks one. In this file it is probably already imported, but that still needs a quick check. While touching neighbouring notifiers, I may also rename terse locals like m, p and not. A test could assert that the built notification's priority and visibility match the previous numeric values.